The conversation fragment no longer builds against the rest of the chat UI. It calls RecyclerView and FragmentManager members through short, unclear names that the public AndroidX API does not provide. Its calls that build chat states and upload errors no longer match those classes. The handler class it implements for the chat window now expects notifications to be passed on, and this fragment does not do that. The fragment needs to compile again and behave as it does today: same item-animator settings, same fragment adding and popping, same events. Notifications sent to the chat window should also reach its registered components.

The fragment today mixes readable code with calls through short names whose meaning is unclear: an item animator typed as `v` with calls `A(false)`, `v(0)`, `s(0)` and `u(0)`, and FragmentManager and FragmentTransaction calls named `j()`, `b(...)`, `g()`, `b0(tag)` and `J0(...)`. The surrounding comments and arguments show what each call does. One turns off change animations and sets durations to zero. One opens a transaction, adds a fragment under a tag, optionally puts it on the back stack, and commits. One checks for an existing dialog by tag. One pops the back stack inclusively by the fragment's simple class name. I will write each call with its public AndroidX name: `SimpleItemAnimator` with `setSupportsChangeAnimations`, `setChangeDuration`, `setAddDuration` and `setMoveDuration`; `beginTransaction`, `add`, `commit`, `findFragmentByTag` and `popBackStack`.

I have to map the three zero durations carefully. `v(0)` sits in the same position as the change duration, `s(0)` as add, and `u(0)` as move. All three are zero, so the mapping does not change behaviour. I leave the remove duration alone, as the current code does. I will not add a fourth call that the old code did not make.

Second, the event classes. `ScopedState` and `UploadError` seem to have moved to Kotlin. The new base handler calls `ScopedState(state, scope, data)` from Kotlin, which suggests there are default parameters that Java callers cannot use, probably because there is no `@JvmOverloads`. So every Java construction gets its full argument list. For "chat_window_detached" I pass `NotificationScope.UnknownScope` and two nulls. For "chat_window_loaded" I pass the computed scope and nulls. I keep `context` and `isEmpty` as the data argument where they are passed now, and I add null as the trailing argument. `UploadError` gets its error plus a null. I still need to check what the fourth `ScopedState` parameter means. Null should match the old default, but I should confirm that the default really is null and not some other value.

I considered adding `@JvmOverloads` to the Kotlin classes instead of touching the Java call sites. But those classes are shared, and explicit arguments here keep this fragment self-describing. It also avoids changing bytecode signatures that other modules may depend on.

Third, the inner handler that bridges the chat controller to the fragment now has to implement a `notify(NotificationEvent)` method. I forward it to the fragment's `notifier` through `getChatUI()`, so components and elements registered with the chat window receive it. The null check matters. The handler holds the fragment weakly, and it may be called after the fragment is detached, so a missing fragment should drop the notification quietly, the same way `showLoading` guards its call.

Edge cases: the cast to `SimpleItemAnimator` stays guarded only by a null check, as before. The default animator is a SimpleItemAnimator, but a custom animator would make the cast throw, just as it can today. The `IllegalStateException` catch around `commit` stays. `removeFragment` still checks the manager for null.

For tests, I would pin down the following. After the animator setup, change animations are off and the change, add and move durations are zero. Adding a fragment with `addToStack` puts an entry on the back stack under its simple class name, and `removeFragment` pops it. A second dialog with the same tag is refused. The attach and detach states reach the event listener with `UnknownScope`. A notification sent through the handler reaches the notifier, and it is a no-op once the fragment is gone.